The home screen reloads all of its content every time the school configuration event arrives, even when the server address hasn't changed. This causes needless network requests and visible refreshes of news and menu items. The home content should reload only when the configured server address actually differs from the one it was last loaded from.

Right now HomeFragment handles the ResultCallback type 6 notification, meaning the school config delivered a server address, by calling showTitle() and then loadContents() unconditionally. loadContents() asks HomeContentCache to fetch news items and fills the adapter. So every type 6 event triggers a full reload, even if the address it carries is the same one the page already used. That gives duplicate requests and flicker.

My fix is for the fragment to remember which server URL its last load used. I'll capture ApiUrls.getServerUrl() at the start of loadContents() and store it in a field, loadedFrom. The type 6 branch will then call loadContents() only when the current server URL differs from loadedFrom. showTitle() still runs every time. I considered putting the check inside HomeContentCache, but this fragment is the one that knows what it has displayed, so tracking it here is simpler. If no load has happened yet, loadedFrom is null, and equals(null) returns false, so the first event still loads. This assumes getServerUrl() never returns null, which still needs a look. A test should check two things: a type 6 event with the same URL triggers no reload, and one with a changed URL does.